The room-opening screen mishandles room backgrounds. When a room already uses a custom background that is not in the preset list, the first slot comes up blank instead of showing that image as selected and in use. On first load the default background is never picked. After uploading a new background, the item keeps the old image's checksum. Backgrounds should show correctly on entry, a sensible default should be selected, and each item should carry the checksum of its own image, so the room is saved with the background the user actually sees.

In the room-info callback, `fillBgList` builds `fiveSeatBgList` and `nineSeatBgList`. Then the default-selection step runs: if `room_bg_img` is empty and `bgAdapter.data.size > 1`, it takes `bgAdapter.data[1].url`. The adapter is only seeded from the matching seat list later, inside the `pendingBgListInit` block near the end. So on the first pass the adapter is still empty, the size check fails and no default is chosen. That block also passes the seat list itself to `setNewData`, so the adapter and the list share one object, and any later refill of that list changes the adapter's data directly.

I will move the seeding block ahead of the default selection and give `setNewData` a fresh `ArrayList` copy of the chosen list. I am not simply dropping the size check, because index 1 should only be used once real data is there. I also leave the password-visibility block in its current place, since its comment warns that the order matters when restoring the password.

In `fillBgList`, the branch for a non-empty `room_bg_img` that is not in the preset list, as its comment says, adds a leading item with url "". The room's actual background is lost. That item should carry `info.room_bg_img` and `info.room_bg_img_md5`, marked selected and in use, and the comment should say so. After an upload, slot 0 gets `roomInfo?.room_bg_img_md5`, which by the comment there is still the old value. It should get `contentMd5`, the md5 of the file just uploaded. In the result handler, `getStringExtra` can return null, so I will store `path ?: ""` in `roomBgUrl` so it never holds null. It is probably worth checking whether `roomInfo?.room_bg_img`, which still takes the raw path, is fine being null.

Tests should cover these cases. On first load with no saved background, the adapter is filled and index 1 is selected. A room with a custom, non-preset background shows it in slot 0 as selected and used, with its md5. After an upload, slot 0's md5 equals the new `contentMd5`. Refilling the seat lists later must not change the adapter's data, which the copy should guarantee. A background result without the extra should leave `roomBgUrl` empty rather than null.